In DevicePanelLayout, the method that hands the device list to the adapter reads awkwardly. It copies the adapter field into a throwaway local named devicePanelAdapter2 and does everything through that. I want it to use the adapter field directly so it reads clearly, with behaviour unchanged.

The method sets this layout as the adapter's listener. It clears the adapter's own devices list, then copies everything from deviceList into it and calls notifyDataSetChanged. All of this runs through a local, devicePanelAdapter2, that only aliases the adapter field. The odd name tells a reader nothing and suggests a second adapter that doesn't exist. Using adapter directly removes that confusion. Nothing inside the method reassigns the field between the listener assignment and the notify call, so the alias protects nothing. Whether another thread could swap the field mid-method still needs a look, though probably not in a UI layout.

I keep the copy semantics exactly as documented. The adapter keeps its own list and gets a fresh copy each call, not a shared reference. I also keep the null guard on deviceList even though the comment says it's always true. That's a separate cleanup. No other code needs to change. A test should confirm that after the call the adapter's listener is the layout and its devices equal deviceList. It should also confirm that changing deviceList afterward does not change the adapter's list.